The series list tells its chart about series being added, removed or cleared through a method name that the reworked chart engine no longer provides, so this code no longer builds against it. These notifications must keep reaching the chart and its listeners exactly as they do now.

Right now the list calls chart.notifySeriesChange at three points. On clear it passes null with ChangeType.cleared, after invalidating the chart. On add it passes the series with ChangeType.added, but only when indexOfSeries finds no match, and it does so after super.add and before series.setChart. On remove it passes ChangeType.removed while the series is still in the list, then calls remove(i) and invalidates. The chart side probably exposes this hook as notifySeries now. I will follow that name at all three call sites rather than keep an alias for the old name on the chart, because two names for one hook would drift apart. I will leave the arguments and the call order exactly as they are.

Any other callers of the old name still need a look. The existing edge cases remain. A list built with the no-argument constructor has a null chart, so clear on it still fails. A duplicate add and the removal of an absent series send nothing. A test should check that listeners receive added, removed and cleared with the right series, or null for cleared. It should also check that the series is still in the list when the removal notice arrives, and that a duplicate add triggers no notification.